The destination search presenter calls its reactive library objects through single-letter methods such as `a()`, `b()` and `c()`. Reading it, you cannot tell whether a call creates a relay, reads a cached value, checks whether a value exists, wraps a value in a Single, or registers a disposable. These names are probably also not the public RxJava 2 and RxRelay API the class is meant to build against. Every such call should use the library's real, descriptive method name, with the presenter's behaviour unchanged, so the class builds and can be reviewed and maintained.

The presenter keeps a set of reactive fields: a `PublishRelay<Journey>` for the selected location, a `BehaviorSubject<LoadingState>`, a `ReplayRelay<ContactsAction>` for view events, and several `BehaviorRelay`s for invalid contacts, the query and the results. Each one is built with a bare `.a()` factory. Elsewhere the class uses `.c()` and `.b()` on the result of `permissionSource.observeReady()`, `Single.a(...)` to produce Singles, and `disposables.a(...)` to collect subscriptions. The same letter stands for quite different operations depending on the receiver, and that is why the code is hard to follow.

The meaning of each call has to come from its receiver and its context, not from the letter. The zero-argument factories on relays and subjects are plain constructors, so `create()` fits. In `checkContactsPermission`, the comment says permission is requested when no value is cached yet or the cached value is false. That settles `c()` as the presence check (`hasValue()`) and `b()` as the read (`getValue()`), and the boolean logic around them stays as it is. Passing a disposable into a `CompositeDisposable` is `add`. Wrapping `allContacts` as the fallback in the search mapping is a plain value Single, so `just` keeps the fallback.

I could also restructure things while I am here, for example reading `observeReady()` once instead of twice in the permission check, or removing the `(Object)` and `(Boolean)` casts. I am not doing that. This pass should only replace names, so a reviewer can confirm each call maps to a single API method and nothing else moved. Cleanups can follow separately.

The risky spots are where one letter is overloaded. In the address-resolution step, the comment says a null address must become an error so that the caller's error handler receives it. Whatever named call goes there has to keep that error meaning, and I need to check it carefully rather than map it by habit. The success path just below, which builds a Journey from `locationMapper.journeyFromDestination`, still uses `Single.a` and needs mapping too. The double read of `observeReady()` in the permission check relies on the source returning a value-holding type. I should confirm its declared return type actually has `hasValue` and `getValue`.

The same renaming runs across other classes at the same time. `TagListPresenter` uses the same `hasValue`/`getValue` pattern on `observeEnabled()`, `ContactsProvider` reads `observeReady()` directly, and `VehicleMappingViewModelImpl` uses RxJava 1 and the first RxRelay version, where `asObservable` applies. Files still on the older library need that library's names, not RxJava 2's. Any remaining single-letter calls in this presenter outside these spots, such as in the loading pipeline, still need a look.

Tests should pin down behaviour, not names. `checkContactsPermission` should emit `REQUEST_READ_CONTACTS_PERMISSIONS` when no permission value is cached and when it is false, and emit nothing when it is true. A blank query or empty contact list should return all contacts unchanged. An address that resolves to null should reach the subscriber's error callback and not arrive as a successful value. The subscription from `observeContactsPermission` should be disposed when the composite is cleared.